The settings test in StartTest repeats the same steps twice. For both the OK path and the Cancel path it opens the settings form from the menu, types a phone number and access code, presses a command, and waits to return to the main menu. The test should read as two short, parallel submissions followed by assertions, so that what it checks stands out. The checks must not change: OK stores the values and Cancel keeps the old ones.

Today `settingsOkStoresAndCancelKeeps` calls a helper, `openSettings`, that only selects menu item 5, runs `commandAction` with `List.SELECT_COMMAND`, waits until `main.dispSettings` is current and returns it. After that, the test body casts fields 0 and 1 to `TextField` and sets them. It then presses the command and waits for `main.menuList`. It does all of this twice, once with `Command.OK` and once with `Command.CANCEL`. The duplication hides the only differences between the two halves: the values typed and the command pressed.

I will replace `openSettings` with a helper that takes the phone, the code and the command type, and does the whole round trip. The helper will fill the form through `main.dispSettings` directly rather than return it, because nothing else in the test needs the form. It ends by waiting until the menu is current again, so the assertions on `main.strDevicePhone` and `main.strDeviceACode` still run only after the form is closed. The steps in between the two submissions, which reset the fields and check that the stored values reload, stay as they are. CommandTest is getting the same treatment with its `send`/`choose` helpers, so the two test classes end up in the same style. No new test is needed. The existing assertions already pin down that OK persists "+420777123456"/"4321" and that Cancel leaves them intact after "+420111222333"/"9999" is typed.